In the map providers' createRequest methods, the local variables have misleading names. A point computed as the midpoint of the two corners is named as the north-west corner, and the tile holding it is named as the north-west tile. Rename them to say what they hold, so readers don't misread how the tile is chosen.

In createRequest, the code averages lat1/lat2 and lng1/lng2 into a Point called NWCorner. It passes that point through _projection.fromLatLngToPoint at the chosen zoom, then through fromPointToTileXY into tileCoordinatesNW. Both the trailing comment and the comment above say this is the centre of the area. The names are leftovers that contradict the math. Someone reading them could "fix" the midpoint into a real corner and change which tile gets requested. I'll rename them to centre and tileCoordinates. pixelCoordinatesCentre is already accurate, so it stays.

This is a pure rename. Behaviour stays the same: the request still takes tile X from Longitude and tile Y from Latitude, truncated by the int casts. The same block is repeated in the WikiMapia and Spain providers, so I'll rename it there too for consistency. Pulling the shared logic into BaseMapProvider is tempting, but it's a larger change. No new test is really needed beyond the existing ones still passing.